The persistence delegates still go through the static PDQueryHelper calls for simple single-value lookups, such as loading a weighing category's code. These should use the query helpers inherited from the delegate base class, so that all delegates read data the same way. Unused imports of IPersistenceDelegate should go as well.

In PDWeighingCategory, loadWeighingCategoryMinimalInfo fetches the code with PDQueryHelper.queryString and then calls loadDetails. The sibling delegates (PDFinishingMethod, PDProduct, PDSizeDefinition) are moving their lookups to the inherited helpers: id, ids, column and firstRow. I want this one to follow the same form. So the code lookup becomes firstRow with a row mapper that returns rs.getString(1), and it still binds wc.getID(). I also drop the IPersistenceDelegate import, which is probably unused here, as in the other delegates. The other uses of that type in the file still need a check before the import goes.

What I don't know is how firstRow behaves when no row matches. Does it return null like queryString probably did, or does it throw? That needs a look. A missing category ID would then show a different result. A test should pin two things: the code gets set for an existing ID, and the behaviour for a missing ID is known. loadDetails is called only if firstRow does not throw.